The file menu's share and repost actions call `DownloadAdapter` methods whose names say something other than what they do. `showAdThenOpen` shares rather than opens, and `shareWithAd` reposts to Facebook or Instagram without showing any ad. The names should match the behaviour, so readers don't misjudge what each menu item triggers.

In the click handler, `R.id.share` calls `DownloadAdapter.showAdThenOpen`. According to its own doc comment, that method shows the loaded interstitial and shares once the ad closes, or shares at once if no ad is loaded; it never opens the file. `R.id.repostFB` and `R.id.repostIG` call `shareWithAd(record, toFacebook)`, which only calls `sendFile` with the Facebook or Instagram package; no ad is involved. Both names mislead. I rename them to `showAdThenShare` and `repost` so each name says what the method does. I am not changing behaviour, and I keep the boolean argument meaning as it is: true for Facebook, false for Instagram.

The renames have to land in the adapter and at these call sites together. Any other caller, in code I have not checked yet, would stop compiling, so I need to search for remaining references. I am also cleaning related names in the same pass: `bytesDone` becomes `bytesPerSecond` and `remaining` becomes `position`. A test should confirm that share still goes through the ad path and that each repost item targets the correct package.